When a chart data request returns an error message along with an empty page, the chart screens drop the message silently. The chart just stops paging and the user never learns that something went wrong. The message only appears when at least some data came back. This affects the chart detail fragment and the landscape chart activity. The wanted behaviour is that any non-empty error message from a chart request is shown to the user, whether or not the returned page has data. Empty results should still end paging as they do now.

Today the requestChartData callback in ChartDetailFragment works like this. An empty chartDataList calls chart.notifyDataEnded(). Otherwise it calls chart.putDataList(chartDataList, nextKey) and, inside that same else branch, shows a Toast when message is non-empty. The comment even says the message is only shown when data came back. So the case most likely to carry an error, an empty page, is exactly the one that hides it. LandscapeChartActivity has the same shape with its errorMeassage variable. The fix is to move the Toast check out of the else branch so it runs after either outcome, and to update the comment. I keep the paging decision unchanged, since whether to end or continue paging depends only on emptiness.

The edge case is a message that arrives with a non-empty page. That still shows once, as before. An empty page with an empty message still ends paging silently. If the activity is null the Toast call gets a null context; that risk is the same as today's path and probably needs a separate look.

The same pass also brings these chart screens in line with other code that is changing at the same time. The subscriber's visibility is set through the isViewVisible property instead of setViewVisible. @AndroidEntryPoint now names its base class explicitly, so Fragment needs importing. A test should pin down three cases: an empty list with a message shows a toast and ends paging, a non-empty list with a message shows it once, and an empty message shows nothing.